The landscape and portrait construction-site detail screens each keep their own private copy of the same two type lists. One list gives the upload type of each of the five tabs. The other gives the types of the construction-process stages. The screens use these lists to route upload progress and completion updates to the right tab and stage. Because the lists are copied and written as bare strings, they can drift apart from each other and from the shared share/attachment type constants. Both screens should route from one shared definition that stays in step with those constants.

Right now updateAttachment in this activity, and updateAttachmentInCurrent in the portrait activity, look up the attachment's type in a private PROCESS_TYPES list. If the type is one of the process stages, the code goes to case 2, the process tab, and passes along the stage index. If not, it takes the type's index in a private TAB_TYPES list. Both activities declare identical copies of these lists as string literals. The same strings already exist as named constants in ShareType, which is documented as holding share and attachment types written exactly as named. So the data is defined three times, and a rename or a reordered stage in one place silently misroutes updates in another.

I'll move the two lists into ShareType as public static lists, SITE_TAB_TYPES and SITE_PROCESS_TYPES, built from its existing constants wherever they exist. "CONSTRUCTION_PROCESS" and "OTHER" stay as literals inside ShareType, probably because it has no constants for them. Putting the lists in a small shared helper class was another option, but ShareType is already where these type strings are matched as text, so keeping them there is the simplest choice. Then both activities reference the shared lists and drop their now-unused Arrays import.

Order is what matters most. The switch cases depend on tab order: renderings, drawings, process, completion, other. The stage index depends on the stage order remove, hydropower, masonry, carpentry, paint, install. Paint comes before install even though the ShareType constants are declared in a different order. The shared lists must keep exactly the old sequences. The lists come from Arrays.asList, which gives fixed-size lists, but their elements can still be replaced, so callers should not change them. A test should check that each type maps to the same tab index and stage index as before, and that an unknown type still gives -1 and so falls through the switch.